The search result composables (SearchError, SearchEmpty, SearchEmptyWithFilters, and related ones like SearchLogin and SearchPersonalizationDisabled) all take a generic `onClick` callback. At call sites it is unclear what a tap does. Each callback should be named for its action so that callers read clearly.

Right now SearchNoResults chooses among a loading indicator, SearchError, SearchEmpty and SearchEmptyWithFilters according to the state flags. It passes onRetryClick, onReportClick and onRemoveFiltersClick into parameters that are all called `onClick`. The names SearchNoResults uses are already descriptive, so the vagueness lives in the child composables' signatures. When several different handlers go into identically named parameters, one can get wired to the wrong component and nothing at the call site makes it look wrong. I'm renaming each child's parameter to match the handler it receives: onRetryClick, onReportClick and onRemoveFiltersClick. That way the named arguments read as one-to-one. I could keep `onClick` and rely on positional arguments, but that makes it harder to see what each handler is for.

Renaming a parameter breaks every named-argument caller. So alongside the no-results composables, I'm also renaming the callbacks on SearchLogin (requestLoginAction), SearchPersonalizationDisabled and SearchFixedSuggestions (enablePersonalizationAction). Their preview/singleton lambdas need the same update, and any other callers still need a look. Behaviour doesn't change. A test should check that each state branch calls the matching handler when its content is tapped.